Cookie expiry times come out wrong. Each cookie built gets an expiry one hour later than the previous one, and the times are counted from a fixed starting point rather than from now. Every cookie should expire one hour after it is created.

Right now getCookieExpiryTime calls add(Calendar.HOUR, 1) on the shared calendar field and never resets it. Every call moves that calendar forward for good. The old doc comment already admits it: with two domains the expiries land at +1h, +2h, +3h and +4h from wherever the calendar started. That starting point is whenever the calendar was created, probably at construction, so long-lived instances also produce expiries in the past. The dvt cookie string and the other builders that embed this value all inherit the drift.

I could reset the shared calendar to the current time before adding the hour. Mutating a shared field is still fragile, though, if calls ever overlap. Cloning it, setting timeInMillis to System.currentTimeMillis() and then adding one hour leaves the field untouched and keeps its time zone and locale settings. I'll update the doc comment to match.

A test should build several cookies in a row, across both domains, and check that each expiry is about one hour after the call, with no step-up between calls.